The update-info binding lets callers set the app update info but gives no way to read it back. Code that holds a binding needs to get the currently bound update info, including null when none is set, without keeping its own copy.

Today `setAppUpdateInfo` in `UpdateInfoBinding` stores the value in an inherited field named `appUpdateInfo`, then sets dirty flag bit 1 inside a synchronized block. `executeBindings` copies that same field into a local `updateInfo` and derives `versionLabel` from it when `(dirtyFlags & 3) != 0`. The abstract `AppUpdateInfoBinding` declares the setter but has no accessor, so nothing outside the binding can read the value.

I am adding a public nullable getter to the base class and renaming the backing field to `mAppUpdateInfo`. That follows the m-prefix style that `mDirtyFlags` already uses, and it keeps the field distinct from the setter parameter, which is also called `appUpdateInfo`. Because the field is renamed, this subclass has to write and read `mAppUpdateInfo`. Any other subclass or code that touches the old field name probably needs the same update, so I still need to check. The setter's order stays the same: assign first, then mark dirty. A test should check that the getter returns exactly the instance that was set, returns null after null is set, and that binding still fills in the version text from the stored value.